The AnsImageAdapter constructor builds its two debug log tags from a throwaway local string that is concatenated at runtime. This is small clutter in a codebase that is being cleaned of redundant temporaries and casts. The tags should be plain literals, and the logging and setup should behave exactly as before.

Right now the constructor sets `ans`, `width` and `height`. It builds `GV.picQBpObj` from the height of `GV.picQBp`, sets its dest size and position, and then logs twice. The tags are `z+"1"` and `z+"2"`, where `z` is a local holding "ansImage". That local exists only to be joined with a suffix, so it adds a variable and a concatenation without making anything clearer. I am writing the literals "ansImage1" and "ansImage2" directly. That keeps the tags exactly the same, so anything filtering logcat on them still matches.

I considered a class-level tag constant. With only two uses in this constructor it would add more than it saves. It would also go against the inline style I am using in the other cleanups, which drop single-use temporaries and redundant casts. Nothing else in this class depends on `z`. The `Object2D` setup stays as it is. There is no behavior to test beyond checking that it still compiles and that the two log tags are unchanged.